The method on VideoPlayer that cycles the video scale mode is misspelled as "setupAcceptRatio" instead of "aspect ratio". That is misleading to anyone reading or searching the code. Rename it to the correct term, and update every caller and every comment that refers to it.

The VideoPlayer method `setupAcceptRatio` steps `player!!.videoScale` through a cycle of modes. The cycle starts at SURFACE_BEST_FIT, goes to fill, 16:9, 4:3, original and fit screen, then returns to best fit. "Accept" is a typo for "Aspect". The restore path also has a comment that cites this name to explain why scaling resets to SURFACE_BEST_FIT. I'm renaming the method to `setupAspectRatio` and fixing that comment in the same pass, so the name and the comment stay in step.

This is a pure rename with no change in behaviour. The `when` body and the scale cycle stay exactly as they are. The one caller I know of is in OverlayDelegate: the `playerRatio` click listener, which also calls `toggleControlerCallback()`. It must call the new name, or the build breaks. I still need to search the project for any other callers, reflection or string references, and I'm leaving the `toggleControlerCallback` spelling for a separate change. No new test is needed beyond a successful build. Tapping the ratio button should still cycle through the modes.